Whenever the home screen or other fragments call the API, each call creates a fresh Volley request queue, which wastes threads. If the user leaves a screen before the reply comes back, the callbacks still touch a detached fragment and can crash the app. Malformed JSON fails silently. I want requests to share one queue, ignore late replies after the fragment is gone, and tell the user when the response cannot be parsed.

In HomeFragment, the request is a StringRequest sent to a queue built with Volley.newRequestQueue(getActivity()). Each call therefore starts a new queue with its own dispatcher threads, and nothing ever stops it. Its success and error listeners call getActivity() and Toast without checking whether the fragment is still attached. If the user navigates away, getActivity() can return null, and the callback can crash or act on a dead view. A JSONException is only printed, so the user sees nothing. Lectures, Syllabus, Remarks and Subject_Wise follow the same pattern.

I route every fragment through one shared queue, ApiQueue.get(getActivity()), instead of creating a queue per call. ApiQueue should probably hold an application-context singleton so it does not keep a reference to the activity; I still need to confirm that. Each listener returns early when isAdded() is false. The JSONException branch now shows a Toast with the message. In the other fragments the error listeners also call setUIToWait(false), so the spinner clears on failure too. Tests should pin down that a response arriving after detach does nothing, and that malformed JSON produces a Toast.